The affiliate lists screen is hard to read and maintain. The list adapter picks its row layout from the bare numbers 1 and 2, its data setter has an odd numbered name, and nearby code has misleading names, a redundant self-cast in the activity and an unused view lookup. Clean this up so the intent is clear, with no change in behaviour.

The adapter in AffiliateListRecyclerViewAdapter switches on getItemViewType in onBindViewHolder and on the viewType argument in onCreateViewHolder. Type 1 means the collections row (list_item_affiliate_collections, AffiliateViewHolder) and type 2 the product-detail row (list_item_affiliate_lists, AffiliateProductDetailListViewHolder). The fragment passes a literal 1 into the constructor, so the meaning lives only in matching numbers across files. I want two named view-type constants on MyAffiliateListsActivity, the screen that owns both modes, and I will use them in both switches and at the call site. Their values must stay 1 and 2, or any other caller still passing raw ints would fall through the when. I will check every other construction of the adapter. The numbered setList1 becomes setList, and both calls in AffiliateListFragment are updated. Its defensive copy via toMutableList stays as it is.

Along the way I rename invokeListDetailSettings to openListDetail, because it opens the detail screen and not settings. updateEmptyState's flag becomes showEmptyScreen, so its comment no longer has to warn about the name. The activity casting itself to call showProgressDialog and dismissProgressDialog is redundant, so those become direct calls. In ProductListFragment I drop the unused HorizontalScrollView lookup and give onScroll's boolean a descriptive name. A test should check that each view type constant still creates and binds the right holder, and that setList copies the caller's list.